The Robolectric tests have no shared way to open the photo editor the way a frame list opens it. That means a picked photo, a frame type, a frame index, and the frame image already loaded. Each test that needs the editor has to build the intent and wait for the frame by itself. I want one test helper that gives back a ready editor for a given frame set and frame, so editor tests stay short and consistent.

The Ui test helper class already has several pieces. It can write a half red, half blue JPEG with photo(). It can drive touches with touch() and a drag helper built on ACTION_MOVE and ACTION_UP. It has idleUntil() for waiting on async work. It does not start EditActivity itself. The new StartPhotoTest builds the editor inline from the frame list's started intent, with the extras "frames" and "frameName" and the photo as the intent's data. It then waits until frameView has a drawable. Other tests probably want the same editor without going through a frame list and a gallery result every time.

I'll add a static editor(String frames, int frame) helper to Ui. It writes a 200 x 100 photo named "picked.jpg" into the application cache dir and builds the same intent with Uri.fromFile. It starts EditActivity through Robolectric with setup().visible(), and returns only after idleUntil sees frameView's drawable as non-null. That way callers never see an editor whose frame is still loading. The helper copies the intent a frame list sends, so tests using it exercise the same extras. This needs imports for Intent, Uri, EditActivity, Robolectric and RuntimeEnvironment. It also relies on frameView staying reachable from the test package. Tests using it should check that the frame and photo both show up for each frame set.